The in-app web view's JavaScript alert and confirm dialogs still use the old message and confirm dialog styles, so they look different from the newer title/message dialogs now used elsewhere in the app, such as the change-password and trade-settings screens. Page-triggered alerts and confirms should appear in that same newer style. Each must still unblock the page once the user answers.

Right now the web chrome client's alert handler builds its dialog through DialogFactory.createMessageDialog, sets the message and a confirm listener that resolves the JsResult, and then calls show(). The confirm handler uses createConfirmDialog with main and sub action listeners, where the main action confirms and the sub action cancels. In both cases the handler returns true, so the page stays blocked until result.confirm or cancel is called. The other screens are moving to TitleMessageDialog2, so I'm moving this client the same way. For the alert I'll use the factory's createTitleMessageDialog and finish with apply() instead of show(). For confirm I'll construct TitleMessageDialog2 directly, like ChangePasswordView and InAppWebViewClient do, and keep the main/sub action listeners. That needs a new import.

The risk is that the JsResult never gets resolved. Every exit path still has to call confirm or cancel: the main action, the sub action, and probably a dismiss by back press or tapping outside. I need to check that apply() really displays the dialog. I also need to check that the new dialog type still accepts setConfirmClickListener and supports dismiss handling. A test should show that alert resolves once on confirm, and that confirm returns true for the main action and false for the sub action.